The screens that load lists from the backend (the user's services, new bookings, service reviews, subcategories and others) each build their own request with the Apache HTTP client, which newer Android versions no longer provide. Each screen also repeats the same URL building, status check and JSON parsing boilerplate. We want these screens to keep loading the same endpoints with the same query parameters and to show the same lists. Requests should go through one shared path so the app no longer depends on the Apache client and future changes to networking happen in one place.

Right now `doInBackground` in `All_Services` creates a `DefaultHttpClient` and builds an `HttpPost` from `getString(R.string.comman_url)` plus `get_myService.php?user_id=` and the stored `id` from `sp`. It executes the request and checks for status 200. If the status is 200, it reads the body with `EntityUtils.toString`, parses it into a `JSONObject` and walks keys from "1" up to, but not including, `jsonObject.length()`, building a `Service_model` for each. Any other status sets `responseString` to an "Error occurred! Http Status Code" message. `New_Bookings`, `ReviewuserDetails`, `Subcategory_Activity` and several more screens copy this shape almost line for line.

The problem is the dependency. The `org.apache.http` classes are deprecated on Android and dropped from the default SDK on recent versions, so every one of these screens is tied to a library we want to be rid of. The duplication also makes a full swap painful. Each activity owns its own copy of base URL joining, status checking and body decoding.

My approach is a single helper, `Utils` in `com.ralmeria.com.Helper`. It is built with the activity as context and exposes `post(path)`, which takes the endpoint path with its query string and hands back a parsed `JSONObject`. Each activity then keeps only what is specific to it: the path, the field mapping into its model, and the UI update on `runOnUiThread`. I could instead rewrite each activity against `HttpURLConnection` directly. That would remove the Apache imports but keep the repeated boilerplate in every file, and a later change would again need to touch all of them. Putting the base URL lookup inside the helper is also why it needs a context.

The behaviour has to stay the same where it matters. The path strings and query parameters stay identical, including the `&status=1` on bookings. The loop keeps starting at index 1 and stopping before `length()`, because the response apparently carries a non-item entry alongside the numbered ones, and I'm not changing how it is read. The `IOException` and `JSONException` catches stay, so `post` should surface failures through those types. The old explicit branch for non-200 responses goes away, so I need to confirm how the helper treats a non-200 status and whether that reaches the existing catch in a useful way. `responseString` is also no longer filled with the body on success. I need to check what `onPostExecute` does with it, for example hiding the progress bar, so that a null value on the happy path causes no harm. An empty result should still flip `ivNoDataId` to visible.

Beyond this file, every activity that follows the same pattern gets the same treatment: add the `Helper.Utils` import, drop the five Apache imports, and flatten the try block. Once no caller is left, the Gradle setting that keeps the legacy Apache library available can probably go too, but that still needs a look across the project.

For tests, I'd pin down what `post` does. Given a path, it should request `comman_url` plus that path unchanged and return the parsed object. A malformed body should end as `JSONException` and a network failure as `IOException`, and the non-200 case needs a defined outcome. At the activity level, a canned response with a couple of numbered entries should yield the same models as before, and an empty response should show the no-data view.